On Android 8 and later, the progress notification shown while the app update APK downloads does not appear. The builder is created without a notification channel, and the system drops notifications that have none. On Android 12 and later, creating the notification's PendingIntent without a mutability flag can throw. Users should see the download notification with its progress on every supported version, without the service crashing.

At present, `updateNotification` in `ApkDownLoadService` creates the `NotificationManager` and the builder lazily, on the first call. It uses the single-argument `NotificationCompat.Builder(this)`, so no channel ID is set. It then builds a content `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On API 26 and later a notification with no channel is not posted, so the download progress in the `RemoteViews` layout never shows. On API 31 and later, a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws.

The fix stays inside the existing lazy-init block. On `Build.VERSION_CODES.O` and above, I create a "download" channel named with `appName`. I use `IMPORTANCE_LOW` because a progress bar that refreshes often should not make a sound. I then pass that channel ID to the two-argument builder. Creating the channel again with the same ID is harmless, and it only happens once per manager instance anyway.

For the PendingIntent, I OR in `FLAG_IMMUTABLE` when the SDK is M or above, since the flag only exists from API 23. This matches the push notifier, which applies the same channel and flag guards. The intent is an empty `new Intent()` that nothing fills in, so making it immutable loses nothing.

A Robolectric test should start the service and check that a "download" channel exists. It should also check that the posted notification carries that channel ID while progress updates arrive.